The watch has no way to ask the phone for anything. A WearRequest can only be made by reading it from a Parcel, so the watch cannot build a "list" request for the phone to answer. The watch needs to create requests itself, with a request code, a command and optional arguments, so it can browse the phone's files.

Today WearRequest has only the private Parcel constructor and CREATOR, and the class comment says so. The phone side receives requests as JSON, posts them and hands them to WearRequestHandlerService. Nothing on the watch can make one, so the watch-side sender (the phone connection and a sendRequest path in the channel writer) has nothing to send. I'm adding a public constructor taking requestCode, cmd and varargs args. Varargs keeps a no-argument call like a bare "list" short. I'm not using a builder or a static factory, because the fields are final and few.

For args I follow what WearResponse probably does and store null when args is null or empty. Otherwise I wrap them with Arrays.asList. That keeps the JSON and Parcel forms consistent whether args are absent or empty. A test should check that a request with no args has null args. It should also check that given args keep their order, and that a request survives a Gson round trip with requestCode and cmd intact. I also need to update the class comment.